The comment parsing in AppCommentsCallback builds Comment with the old property names (userId, userName, userAvatar, createdAt, likeCount, replyCount, topicId, topicUserName). The Comment model now uses different names, so this file no longer compiles. The callback should build comments with the current model's fields.

AppCommentsCallback reads each comment object from the app comments endpoint. It counts replies by matching other comments' topic_id against the current id, and it fixes the like count at 0 because the response carries none. It then builds a Comment using property names the model no longer has. The model's fields are now user_id, username, avatar, create_time, likes, replies, topic_id and topic_username. CommentsCallback is being moved to the same names, so I keep this site consistent with it rather than adding aliases to the model.

Only the named arguments and the inline comment change. Each JSON key read stays the same, including the "未知用户" fallback for users_name and the empty-string defaults. Content, type and resourceId keep their names. The inline comment should say likes instead of likeCount. Any UI code that still reads the old Comment properties probably needs checking.

A test should feed a sample payload and confirm each field lands on the renamed property. It should confirm that replies equals the count of matching topic_id entries and that likes is 0.